Several request methods in ServerApi (login, user update, password reset and user registration) each build their own throwaway Gson instance to serialize the User payload. Responses in the same class are parsed with the shared `this.gson` instance. The request bodies should be serialized with that same shared instance, so outgoing and incoming User JSON go through one configuration. This keeps the code consistent, avoids creating a new serializer on every call, and means a future change to the shared Gson setup also covers outgoing payloads.

Right now four places in ServerApi call `new GsonBuilder().create().toJson(..., User.class)`: the login path that fills in client, device and deviceId; the user update that sends a PUT to the userPath plus currentId; `resetPassword`; and the registration POST to the userPath. The response parsing in login already goes through `this.gson`, as `this.gson.fromJson(sendPut, User.class)`, while the other three parse their responses with `JSONObject`. So the class deserializes with one instance and serializes with a fresh default one. Any configuration that `this.gson` carries, such as naming policy, null handling or adapters, probably applies to reads but not to these writes. I still need to check how the field is built to know whether switching actually changes the JSON that goes out.

The fix is to call `this.gson.toJson` in all four spots. I'm not adding a second cached field for a default Gson. That would keep the read/write mismatch in place and add one more thing to maintain. Once these calls are gone, nothing in the file uses GsonBuilder anymore, so its import goes too. The plain Gson import stays because the field's type needs it.

One thing to watch: if `this.gson` is configured differently from a default Gson, for example if it serializes nulls or renames fields, the server will see different request bodies. A test should serialize a User with the client left empty or null and with password set, using `this.gson`. It should then check the JSON the server expects for login, update, reset and register, and confirm that a response round-trips back into an equal User.